The CRM and SCM test bases each carry their own identical copy of the helpers that find a view by its text and tap it (or its nearest clickable parent) once it appears. Any fix to one copy can drift from the other, and new test areas would need a third copy. Both suites, and future ones, should use a single shared version with unchanged behaviour.

Today CrmTestBase and ScmTestBase each declare a protected static find(View, String), which collects matches with findViewsWithText and returns the first or null. Each also declares tap(View, String), which waits via idleUntil for the text, climbs parents until it reaches one with click listeners or one whose parent is a RecyclerView, performs the click and idles the main looper. The two copies differ only in their doc comments. Both classes extend AppTestBase, which already holds shared helpers such as idleUntil and type. So I will move one copy of find and tap into AppTestBase, which also needs imports for View and ArrayList there. Subclass methods like shows and the SCM button flow then resolve to the inherited versions without any edits.

I keep the bodies exactly as they are, including the RecyclerView stop, so that row taps behave the same. After the move, CrmTestBase and ScmTestBase no longer use ArrayList, so those imports go. Other imports in them, such as View, RecyclerView or Looper, are probably still used elsewhere in each class, but I still need to check that. The existing CRM and SCM tests that tap rows and buttons should pass unchanged, and they are the check.